The profile sneak-peek dialog still subscribes to the view model's photos through the old data-layer Resource wrapper. The SDK now delivers loading, success and error states for photo requests as a REST result type, so this dialog is out of step with it. It should observe the view model's resource-style photos stream using that REST result type, and keep its current spinner and empty-state behaviour.

Right now the dialog builds its view model from a ProfileSneakPeekViewModelFactory keyed on the user's username. It then observes getPhotos() with mPhotosObserver, typed as Observer<Resource<List<Photo>>>. That observer switches on photosResource.status.ordinal() to toggle the spinner and the no-connection empty state. The wrapper it depends on comes from the sdk data package. The view model probably exposes the photos stream as getPhotosResource() wrapped in RestResult from the sdk rest package, so I change the import, the observer's generic type, and the accessor call together. Keeping the old Resource import and mapping between the two types would only add glue code.

The risky part is that the switch dispatches on raw ordinals, starting with case 3. That only keeps working if RestResult's status enum declares its constants in the same order as Resource's status. I still need to check that, and check that RestResult has a public status field. A test should push loading, success and error results through mPhotosObserver and assert the spinner and empty-state visibility for each one, so any ordinal mismatch shows up.